The app-list loading code stores its results under misleading names. The saved label order is called `manualOrder`, usage scores are `sortRanks`, per-app daily foreground time is `iconsByKey`, and the smart ranking state is `quoteOfDay`. The drawer even reads daily usage out of a field named for icons. This makes the ordering and usage display hard to follow and easy to break. The names should say what each value actually holds. Behaviour stays the same.

AppListUpdater takes its loaded data and installs it on MainActivity. The constructor parameters are `pinnedApps`, `appsByKey`, `labels` and `state`, and they are written into the activity fields `manualOrder`, `sortRanks`, `iconsByKey` and `quoteOfDay`. None of these names match what flows through them. The list is the label-ordered app list that `orderedApps` returns. The first map holds the usage scores that `applyOrder` ranks by first. The second map is the per-key daily foreground time that `collectUsageTimes` fills and the drawer adapter formats as minutes. The AppState is the smart ranking that `applyOrder` applies second. The constructor names and the activity field names also disagree with each other, which makes the mismatch worse.

I'll rename consistently end to end: `labelOrder`, `usageScores`, `dailyUsage` and `smartRanks`. The same names go on the updater's fields and parameters, the activity fields, and the `collectUsageTimes` parameter. DialogRefreshTask also writes these fields, so it changes too, and casting straight into the renamed fields lets its Drawable import go. The drawer adapter's read and the two click listeners that null the order before `applyOrder` need updating as well. The argument order stays the same, so existing callers keep passing the same things. I'm keeping this a pure rename because reshaping the types is a separate job. A test should confirm that the sort order and the drawer's daily-time text come out unchanged after a load, and after a rename clears `labelOrder`.